On the home screen, the prev/next arrows beside the store-card pager change visibility as the user pages: on the last card, for example, the next arrow becomes invisible. The arrows should stay as the layout defines them, at setup and on every card change.

Right now HomeFragment calls updateArrows() in two places. One is during view setup, just after prevButton and nextButton are found. The other is in the page-change path, after currentPosition is set and bindCardButtons runs for the new index. I have not confirmed what the helper does internally, but the existing test shows its effect: on the third of three cards, prev is VISIBLE and next is INVISIBLE. The wanted behaviour is that position no longer drives the arrows, so I drop both calls. That is better than adding special cases inside the helper, because the arrows then simply keep whatever the layout declares. Everything else in these paths stays as it is: currentPosition, bindCardButtons, and the selectShopAt company switch.

I still need to check whether anything else calls updateArrows. If nothing does, it becomes dead code and should go, along with any fields used only by it. In HomeJobsTest, the prev/next visibility assertions for the last card no longer hold, so they have to be removed. A replacement assertion should only state visibility that I first confirm against the layout. The card's company name and the current code 1002 keep their checks.